In ViewLoader's toViewItems, the locals have meaningless names (list1, list2, q). There is also a redundant alias of the input list. This makes the ordinal-based mapping from thumbnail data to module entities harder to read. Rename them for clarity, keeping behaviour exactly as it is.

Right now toViewItems builds an ArrayList called list1 and assigns the parameter to a pointless alias, list2. It iterates that alias with a lambda parameter q. Each ThumbnailData goes through a when on documentType.ordinal: 4 gives ArticleModuleEntity with q.toListItem(null), 9 gives PodcastEpisodeListItemModuleEntity, and anything else gives DocumentListItemEntity. The result is then wrapped in LoadResult(list1, null). I plan to call the accumulator modules and the element data, and to iterate the parameter list directly so the alias goes away. This matches the renaming going on elsewhere, such as ToggleItem.equals and SuspendCaseLambda3.

I'm keeping the ordinal branches and the comment about enum reordering exactly as they are. Switching to enum constants would be a behavioural question, not a rename, so it stays out of scope. A test should check that ordinals 4, 9 and some other value still map to their entity types, in order, with a null second argument to LoadResult.